Several view models each carry their own copy of the logic that pulls the backend's "message" out of a failed HTTP call's JSON error body. The copies should be shared, so the error text the app shows stays consistent and can be fixed in one place.

Today the upload view model's errorText casts the exception to HttpException, reads the error body as a string, and tries JSONObject(...).getString("message"). Anything else yields null: a non-HTTP failure, a missing body, or malformed JSON. The same expression is repeated in the documents, enrollment certificate, complementary activities, tax invoice protocol and requests history code. The only difference between copies is the fallback each applies, a generic string or null.

I'll put one helper, backendMessage(Throwable), next to the network module. It takes Throwable rather than Exception because the certificate view model's errorText receives a Throwable. Each caller keeps its own fallback. This view model keeps returning nullable, so UploadState.Failed still gets null when the backend says nothing. Every call site then imports backendMessage and drops JSONObject, plus HttpException where nothing else in the file uses it. A test should pin down that a 4xx with {"message":"x"} gives "x", while a non-JSON body, a missing key, or an IOException gives null.